When the screen turns before a capture has started, resizing the capture crashes. Turning on recorded audio with the reverse flag set does not take the audio focus the first time, because the encoder starts before it can see that flag. After stopping and starting the capture again, recorded PCM never comes back. The goal is that an early rotation is harmless, that audio focus is taken as soon as recorded audio is switched on, and that audio resumes after a restart.

In `resize(int type)`, the rotated-picture reset runs first and then returns. After that, the code reads `mirrorRenderer.isMirrorHidden()` and `mirrorRenderer.isPaused()` without checking `mirrorRenderer`. That field is null before the capture starts and probably also while a reset rebuilds it, so a rotation at that point throws. I add a plain null return right after the rotation branch, so a rotated picture is still reset. With no renderer there is nothing else to resize, and I update the doc comment to say so. In `setAudioSwitch`, `audioCaptureEnabled` is assigned only after `startAudioEncoder(audioMode)`, so the encoder reads the previous value. I move that assignment next to `audioParam`. `audioType` has to stay after the call, because the skip check compares the requested mode against the old one.

The stop path calls `audioEncoder.stopEncode()` but keeps the object. A later `startCapture` then probably finds a non-null, already stopped encoder and never starts recording again. I release the encoder fully instead, through a release helper, so the next start builds a new one; the helper still needs a check that it nulls the field. The test should rotate before the capture starts without crashing. It should then call `setAudioSwitch(2, 0, true, true)` and check that a focus request was recorded. Finally it should stop and restart the capture and wait for more "audio 0" events than were counted after the stop.